Two public helpers in WidgetUtils, the settings pending-intent helper and the widget app-icon helper, carry an unexplained "2" suffix. The error log in the settings helper already refers to it without that suffix. The names should be plain, so logs, callers and method names agree and readers are not left looking for a "version 1".

Today `addSettingsPendingIntent2` sets up the settings button on a widget's RemoteViews, and `getWidgetAppIcon2` resolves a Drawable through the PackageManager. The trailing "2" is unclear. The null-context error message inside the first helper already says "addSettingsPendingIntent()", so a log line and the method it names do not match. I am dropping the suffix from both methods instead of adding plain-named wrappers that delegate to them, because wrappers would keep two names for one behaviour. Before renaming, I need to check that WidgetUtils has no existing method with the plain name and the same signature, since that would clash.

Nothing else changes: the signatures, the early return on a null context, and the icon lookup stay as they are. I will leave the separate question of `rv` and `settings` being dereferenced without a null check for its own change. Every caller needs updating. EvernoteWidgetProvider calls the settings helper for the SETTINGS action, and ReplaceWidgetDialogActivity calls the icon helper. I still need to search the project for any other references, including reflection or strings. A compile check is the main guard. A test could confirm that the settings button still gets its pending intent and that the dialog still shows the icon.